Bills recorded without any wallet account have no clear home in the wallet screen. The wallet list's bottom entry should open a "no account" detail view. That view totals these unassigned bills as spending and hides the balance area and the transfer/edit controls. A pseudo-account has no balance and cannot take part in transfers.

In the wallet account test class I am pinning down how bills that never got an account are presented. The scenario creates a real account "钱包" holding an 80 bill. It also saves a loose AccountBookNode of 25 through AccountBookStorage with no account attached. Tapping bottomRela on WalletAccountActivity should start WalletAccountDetailActivity for the "no account" bucket. That screen's wallet_account_out should read "25.00", so the 80 on the real account must not leak in. Both wallet_balance_rela and detail_bottom_edit should be GONE. The totals probably load asynchronously, so I wait until the out text is non-empty before asserting.

The point of including the real account's bill is to catch a filter that matches everything, or one that treats a null account as a match. I still need to check how the detail activity tells the no-account case apart from a real account, and whether it hides those views. This test pins the summed amount, its two-decimal format, and the hidden balance and edit/transfer controls.